When a golem spreads a rumour about a monster, every mob that gets memories receives it, including mobs hundreds of blocks away or in another world. Only mobs near the spot should hear the rumour, so that distant mobs stop reacting to threats they could not know about.

The rumour-spreading loop in MemoryManager walks every tracked UUID in ids and skips the source itself. It computes radiusSq from the radius but never uses it to filter recipients. The only other check is the existing one that skips entities already holding a recent memory of the same kind at nearly the same spot. So a zombie far from the golem still gets a "Rumor from" THREAT memory. I need to resolve each id to a live entity, which I plan to do through EntityCompat.getEntity. I skip the id when that lookup returns null, when the entity is in a different world from loc, or when its squared distance to loc exceeds radiusSq. The world check has to come before distanceSquared, which probably throws across worlds.

Filtering here, in the recipient loop, is the narrowest fix. The existing dedupe logic stays untouched after it. The test should summon a zombie near a golem and one about 200 blocks off. It should then assert that the near zombie has at least one rumour and the far one has none.